The picture-in-picture editor screens no longer build against the shared image-editing helpers and the image picker. This screen still imports the blur, touch-tracking and vector helpers from an old package and overrides picker callbacks under names that the listener interfaces no longer declare. The sibling editor screens have the same problem, each with its own variant. The editors should compile against the single shared helper package and the current picker callback names. Behaviour must not change: picking a background image, loading the image path list, and two-finger rotation should all work as they do now.

This activity imports BitmapBlurrer, TouchTracker and Vector2D one by one from image.editor.core. It implements the picker listener through onImageSelected(Uri) and the path-list callback through onPathsLoaded(ArrayList<String>). Its rotation gesture subtracts Vector2D.getAngleBetween(vector1, vector2) from a rotation kept in radians. The other editor activities each point at a different package (app.util.common, image.common.util) or a different spelling of the same call (angleBetween, onImagesLoaded, getMoveDelta). So the cause is drift: the helpers and callback interfaces now live in one place with one naming, and every editor has to be moved onto it.

I will import image.editor.tools.* with a wildcard. I could list the three classes by name, but the sibling activities are moving to the same wildcard, and one consistent form keeps the files alike. The catch is name clashes. The wildcard must not bring in a class whose simple name matches one already imported singly, or one from the picker package. That still needs a look once the package's full contents are settled. The callback overrides become onImagePicked and onPathListReady. Because both carry @Override, any mismatch with ImagePickListener or PathListCallback fails at compile time rather than silently never being called.

The rotation call is the subtle part. I will switch it to Vector2D.getSignedAngleBetween. The sign is what makes a clockwise twist rotate the image clockwise, and an unsigned angle would let the image spin only one way. I still need to confirm that the new method uses the same argument order and sign convention as the call it replaces, with radians in and no clamping. Otherwise the direction flips or jumps near the wrap point.

I will also update the comments that name the old callbacks, near launchImagePicker, onActivityResult and doInBackground, so they point at onImagePicked and onPathListReady. The progress-dialog handoff they describe stays the same. A test should check three things: a two-finger clockwise twist still increases the drawn rotation in the same direction as now; picking an image dismisses the loading dialog and applies the blurred background; and the path list from the intent reaches onPathListReady and closes its dialog.